In KeepAliveService, the method that tears down the connection is named stopConnect2, but its own log messages call it stopConnect(). The mismatch makes logs misleading and the API confusing. Give it a clear name that matches what it logs, and keep shutdown behavior unchanged.

The synchronized teardown method currently named stopConnect2 logs "stopConnect()>>>>>>>" through both Logger.logError and logToFile, then calls closeSocket and continues the shutdown. The "2" suffix suggests an alternate or newer variant, but nothing about it is a second version. It is simply the connection stop routine, and the log text already uses the unsuffixed name. I am renaming it to stopConnect rather than editing the log strings to say stopConnect2, because the plain name describes the method honestly and the logs then stay correct.

The cancel path in this file calls it right after removing handler callbacks, sending the cancel broadcast and clearing setCallIn, so that call site needs the new name. The body is untouched, so behavior is the same. I still need to check that no other class calls stopConnect2, and that no other stopConnect already exists in the class that the rename would collide with. A test should confirm that the cancel flow still closes the socket and reaches the stopSelf branch when the doorbell is enabled.